The composable lambda bodies in this class talk to the runtime through the raw androidx Composer interface, calling getSkipping, skipToGroupEnd and changed directly. Sibling content lambdas are moving to the project's own composer type, so this class falls out of step with them. This class should use that same composer type for all three of its branches: the dialog button, the migration column and the navigation entry. What each branch does must not change. Skipping must follow the same bitmask rules, the change flags must be derived the same way, and the same content must be emitted.

The method k dispatches on a case index and casts the incoming composer argument straight to androidx Composer in each branch. In case 0 it skips to the group end only when (changed & 17) == 16 and getSkipping() is true. Otherwise it emits the button tagged "settingsDialogGotIt". In case 1, if (changed2 & 6) == 0 it ORs in 4 or 2 depending on changed(columnScope). It then skips when (changed2 & 19) == 18 and the composer is skipping. Otherwise it calls the animation helper with visibleContent and (changed2 & 14) | 1572864. The default branch just invokes the ComposableLambdaImpl with the composer and 0. The problem is that this is the only vocabulary here that isn't the project's composer type. The helpers these branches hand the composer to probably expect that type, so the raw interface has to go.

I want to wrap the argument rather than cast it to the project type. Function3.k receives an Object that is an androidx Composer at runtime. A direct cast to X.k_2 would only work if the runtime object already is one, and I don't want to rely on that. So each branch builds the wrapper from the androidx Composer through a factory on X.k_2. The calls then map across one to one: getSkipping becomes s(), skipToGroupEnd becomes u(), and changed becomes J(). The existing comment in case 1 already speaks of composer.J. The comment in case 0 still names the old methods, so I'll bring it in line.

The main risk is a wrong mapping. Swapping s and u, or using a different changed-style method than J, would silently alter recomposition without any visible failure. The bitmask constants and the forwarded flags must stay exactly as they are. I also need to look at the call sites that receive the composer object: the animation helper, the button emission in case 0 and content.invoke in the default branch. Each must accept the wrapper, or the wrapper must be unwrapped before the call. The sibling classes InformativeScreenContent, InformativeLayoutContent and BottomSheetContent already have the same rewrite, so this one keeps the whole family consistent. BottomSheetContent's slot-marker comparison already uses X.k_2.a_2.a.

A test should pin down a few behaviours. Case 0 skips for changed values where (changed & 17) == 16 while skipping, and emits the tagged button otherwise. Case 1 ORs in 4 when J reports a change and 2 when it doesn't, and only when bits 6 were clear. The animation helper still receives (changed2 & 14) | 1572864. The default branch still invokes the content with 0.